In the mall's grab-order list, the test only checks that a row's price and reward text appear. It never checks that the row's texts sit in their proper places or that its countdown is right. A row could show overlapping labels, or a countdown that ignores the order's start time and the server's clock, and the test would still pass. Both should be pinned down.

At present the test waits until the GrabOrderFragment list shows "258.00元" and "商家奖励5.00元". Then it taps "立即抢单" on the first row. That proves the strings are somewhere in the rows. It says nothing about layout, and nothing about the countdown in right_bottom_text_view. I want to take the first laid-out row's itemView and assert that left_bottom_text_view starts at or below the bottom of left_middle_text_view. That catches the case where the bottom label is drawn over the middle one.

For the countdown, I wait until its text matches 00:5x:xx or exactly 01:00:00. That means it is counting down about an hour from the order's time, measured against the server's clock. The format is HH:MM:SS. I use mall.runUntil instead of reading the text once, because the timer probably fills in after the first bind. I capture the TextView as a final local so the lambda can use it. The seeded order's time probably needs checking so that it lands in that window.